The "Start and account" jobs have almost no test coverage. The only test logs in with e-mail and prints the main screen, and it checks nothing about what appears there. Each job a user starts from the first screen should have its own test that acts as the user does and checks the result on screen and in the stored account. Those jobs are the choice screen, e-mail and Google login and registration, SMS verification, password reset, the back-navigation rules, logout, profile edit and About. There is also a bug. When someone whose phone is not yet verified logs in, the phone-validation screen does not receive their phone number.

Right now the test class has one method. It builds the login activity, fills in the e-mail form, checks that the next activity is the main screen, and then loops with sleeps before printing the main screen's text. That was exploration, not a test. Apart from the class name of the next activity, it asserts nothing, and none of the other start-and-account jobs are exercised at all.

I want one test per job, and each should be written the way a user starts it. So I'm pulling the repeated steps into small static helpers: start the app and wait for both "Log in" and "Register", type into a field, tap a view, find the fragment in the container, and resolve the next started activity. When that next activity is the main screen, the helper builds it. Dialogs need some care because the loader is also a dialog. The helper therefore walks ShadowDialog's shown dialogs from newest to oldest and picks the first one that is showing and has a message view. Pressing a button has to handle both the appcompat AlertDialog and the platform one, because I'm not sure which one each screen uses.

Some jobs need a user who already exists with an unverified or verified phone. Going through the whole registration UI for those would make the test depend on other jobs. Instead I post directly to the test backend's users, login and verifyPhone endpoints with OkHttp, using the SMS code the backend exposes. Afterwards I read state back through backend.stored("users"), so the tests can check the stored fname, phoneNumber, type, googleId, phoneVerified and _resetToken, not just what the screen shows. Google sign-in goes through GoogleSignInApi.setSignedInAccount. I clear it in an @After method so a Google account does not leak into the next test.

Writing the verification test exposes a real defect. In LoginFragment, when login succeeds but the phone is not verified, the bundle for the validate-phone fragment carries the e-mail under bundle_email. The validation screen probably expects the number under bundle_phone_number, because it needs the number to show it and to resend the code. The fix is to pass data.getPhoneNumber() under bundle_phone_number, next to the existing verify-only flag. The test that logs in as gina then waits for the number itself, +31614141414, to appear on that screen.

A few details need attention. Before typing a phone number I request focus on the phone field, and afterwards I move focus away. The conversion from 0612121212 to +31612121212 probably runs on a focus change, and the stored-value assertions depend on it. The wait helpers poll, so a wait with a condition that is always true only drains pending work after a tap. Back on the first screen should ask "Do you want to close the app?" and finish the activity. Back from phone validation should warn the user and end up logged out with no current user id.

The tests should pin these things down. The choice screen shows the tagline, with no loader and no fragment. Each login path reaches MainActivity. Each registration path reaches ValidatePhoneNumberFragment with the right stored fields. Entering the SMS code sets phoneVerified. A password reset shows its message and stores a reset token. Logout from the drawer returns to LoginActivity and clears the user. A profile save stores the new name and number and then sends the user through verification again. About shows its text and the terms link.